Converting dp to pixels is written two ways across the app, as a getDp(n) call and as n.getDp(). The wanted outcome is a single property-style form everywhere, such as 8.dp, so that layout math reads the same in every file. FeedTagFragment's base class also needs to carry its view-model and binding types through, so that viewModel and binding stay strongly typed.

FeedTagFragment sets the spinner's dropDownHorizontalOffset with getDp(-32). It extends ListFragment<FeedTagViewModel, FragmentFeedTagBinding>. I am moving every caller to the dp extension property, including the carousel spacing, the comment emoji AbsoluteSizeSpan, the search padding events and the writing-guide animation, because the import of getDp goes away. Any remaining caller elsewhere probably breaks the build until I convert it too. For negative values I write (-32).dp and (-13).dp. Without the parentheses, -32.dp parses as the negation of 32.dp. For a linear conversion that probably gives the same pixels, but the parentheses make the intent plain.

For the superclass, I point FeedTagFragment at Hilt_FeedTagFragment with the same two type arguments. I also make that class extend BasePostListFragment<VM, BINDING> instead of the raw type, so the generics reach the base and viewModel and binding resolve to the concrete types. I still need to check that everything FeedTagFragment used from ListFragment is reachable through BasePostListFragment. A test should confirm that converting negative and positive values gives the same pixels as getDp did, and that the spinner offset and padding values are unchanged.